In the movie list, a search can match two movies that share a name. Tapping the second of them opens the first one instead of the one tapped. Tapping a filtered result should always open exactly that movie, even when another movie in the category has the same name.

In MovieActivity, getMoviePos maps a position in the shown list (currentModels) back to a position in the category's full list (movieModels). It does this by comparing names with equalsIgnoreCase and taking the first hit. So when movies share a name, ignoring case, every one of them maps to the first match, and the tap opens the wrong movie. A search keeps the category's own model objects, so the shown model can be found by reference identity instead of by name. That fixes duplicates without having to add an id lookup. If nothing matches, i is still returned unchanged.

The test in MovieActivityTest renames the movie at index 2 to "HARBOUR RUN" and searches "harbour". It then checks that the grid shows two results and that tapping the second result opens stream_id "1003", not the other movie with the same name.